The FizzyFlat mini-game hard-codes its layout numbers: the 54-pixel bubble floor inside the bottle, the 295×263 fallback frame size and the 96-pixel backdrop offset. That blocks retuning the game for other screen sizes. The sibling games are already being moved onto shared per-device layout values. FizzyFlat should follow suit so that all games place their backdrops consistently. The misspelled "Bootle" fields and the redundant `? true : false` in the result check should also be cleaned up. Gameplay and on-screen positions must not change on the current device.

FizzyFlat positions everything with literal numbers. In tickBubbles, a bubble that is rising past y 54 is reset to its initial row. In the bubble setup code, each bubble's starting y is drawn from Engine.rndRanged(54, bottleHeight - bubbleHeight). When there is no background image, paint assumes a 295×263 frame to compute xg and yg. The bottle's screen y is the frame height, or 263, minus the bottle height, plus 96. PerfectPour and CrateRotate place their backdrops at the same 96, and they are being switched to DeviceConstants.GAME_BACKDROP_Y. If FizzyFlat keeps its own literal, the games can drift apart the first time someone retunes that value for another device.

I will route these values through DeviceConstants. The 54 becomes FIZZY_FLAT_BUBBLES_Y_IN_BOTTLE. I use it in both places so that the spawn floor and the reset threshold can never disagree. If they did differ, bubbles could spawn below the reset line, or a reset could send a bubble to a row the spawn range never produces. The 295 and 263 fallback frame size maps to GAME_BACKGOUND_WIDTH and GAME_BACKGOUND_HEIGHT. The 96 maps to GAME_BACKDROP_Y. I am keeping the constant names exactly as they are spelled in DeviceConstants, including the missing R, so everything compiles. I still need to check that DeviceConstants actually holds 54, 295, 263 and 96 for the current device. Otherwise the refactor would move things on screen.

An alternative is to add private static finals inside FizzyFlat. That would remove the magic numbers, but it would not give a single per-device place to change them. It would also duplicate the backdrop offset that the other games are now reading from DeviceConstants. Sharing the constant is what keeps the backdrops in line.

While I'm here, I'll fix the m_imgBootleShape spelling to m_imgBottleShape. This touches every use: the field, tickBubbles, the cleanup that nulls it, init, the setup locals (bootleWidth and bootleHeight become bottleWidth and bottleHeight), and both branches of paint. m_imgBottleMask is already spelled correctly. The field is private, so probably nothing outside this class refers to it, but a project-wide search is cheap. In verifyResult, upBubbles>=downBubbles?true:false collapses to the comparison itself, and likewise for the flat branch. The semantics are identical, including the tie case, where both branches still return true.

The edge cases follow from how the values are used. Engine.rndRanged needs the lower bound not to exceed bottleHeight - bubbleHeight for the biggest bubble. Moving the 54 into a constant makes it easier for a future device to break that, but behaviour is unchanged as long as the value stays the same. The reset test stays a strict less-than. The fallback path with no background must still give the same xg and yg as before. The comment above the bottle-position code still mentions 263 and a fixed 96 pixel offset. It reads fine as an explanation, though I may soften it to refer to the constants.

To test this, I'd compare screenshots of the bottle, bubbles and backdrop before and after, both with and without a background image, to confirm the pixel positions are identical. I'd also check that bubble spawn rows never fall below the floor and that rising bubbles wrap at the same row. Finally, verifyResult should be checked for fizzy and flat rounds with more up bubbles, more down bubbles and equal counts, to confirm the boolean results are unchanged.